The annotation sink's page-change handler no longer builds, because the page-change data and the multi-page module now expose different names. Page changes should still reach the annotation instance for the right conference and render view, updating the page before the role module stops.

Today onPageChanged reads getRenderViewHandle() and getConfInstType() from PageChangeInfo. It uses them to look up the AnnoModuleManager through an AnnoInstanceKey built with Long.MIN_VALUE, then calls updatePage on the multi-page module. PageChangeInfo now exposes accessors named renderViewHandle() and confInstType(). That looks record-style, though I should confirm. The multi-page module's entry point is now onPageOperation. Other callers across the codebase are being aligned to renamed APIs in the same way, so I only rename here and change no logic.

The order has to stay as it is. The page is updated first, then getRoleModule().onStop() re-enables refresh on the presenter, and the UI notifier hears about it last. The early return when the instance is null also stays. I still need to check that onPageOperation takes PageChangeInfo directly and applies the page the way updatePage did. A test should drive onPageChanged, assert the lookup uses the handle and type, and assert that onPageOperation runs before onStop.